The push-notification handler in the GCM intent service is hard to read. Values taken from incoming messages are held in locals named price, price1, price2, price3 and price4, although they are really the message text, the Play Store package name, the title, the icon index and an activity code. In generateNotification the icon index parameter is called uid. Only the trailing comments explain what each variable holds. I want these named for what they mean, in onMessage, in the deleted-messages handler and in generateNotification, so the code can be followed and maintained safely. Behaviour must not change.

Today onMessage pulls five strings from the intent extras under the keys "price", "price1", "price2", "price3" and "activity", and keeps them in locals named price through price4. Comments on the same lines say what they are: message, package name, title, icon index and activity. After that, a non-blank package name becomes a market details URL. A blank title, icon index or activity code becomes null. Everything is then passed to generateNotification positionally. In generateNotification the icon index arrives as uid and is parsed into a position in iconidlist. The deleted-messages handler declares its own price3 and price4 nulls just to fill those argument slots.

The trouble is only naming. Reading the generateNotification call means mapping each priceN to its comment by hand. A name like uid suggests a user id, not an icon position. That makes argument-order mistakes easy to miss. I plan to rename the locals to message, packageName, title, iconIndex and activityCode, and rename uid to iconIndex. The extra keys themselves stay as they are. They are strings the sender relies on, so changing them would break delivery. I could also rename actvt for consistency, but I'll leave it to keep the change narrow and limited to the names that actively mislead.

Since this is a pure rename, every piece of logic has to survive unchanged. That includes the trim-length checks, the "market://details?id=" prefix, the argument order (message, icon index, url, activity, title), and the parseInt plus array lookup on the icon index. The existing comments mentioning price and uid need updating. The one saying trim() is called on every extra except price should keep its meaning, now referring to the message. The edge cases stay as they are. A missing extra other than the message still throws on trim. An icon index outside 0 to 3 or not numeric still throws in generateNotification. I'm not touching those here.

generateNotification is public static, so callers elsewhere are probably unaffected, because parameter names don't matter at call sites. Still, I'll check for any other callers. A test should send an intent with each extra set and confirm the notification gets the same title, icon, market URL and activity as before. It should also check that blank title, icon and activity fall back to the defaults.